After the player is released and then initialized again, playback speed options stop updating. The listener that keeps those options in sync with the current tracks is lost on release and never comes back. Speed options should keep reflecting the tracks across any number of release and re-initialize cycles.

An init block inside IxdaDorPlayer registers a tracks listener through addTracksListener. That listener copies each update's playbackSpeedOptions into the local playbackSpeedOptions. The existing comment says releasePlayer clears tracksListeners along with the other listener sets. So once a player has been released and initialized again, nothing re-registers this listener, and the speed options stay stale from then on. initializePlayer re-adds playerListener to exoInstance and attaches playbackRateController, but it does nothing for this tracks listener.

My fix is to keep a reference to the listener in a new field, speedOptionsListener. Right after registering it in init, I take it from tracksListeners.last(). That probably assumes tracksListeners is an ordered collection and that addTracksListener wraps the lambda as a TrackOptionsListener, so I need to check both. Then initializePlayer re-adds it next to the other listener setup. I'd rather do this than stop releasePlayer from clearing the set, because clearing everything else is intended. One edge case is initializePlayer running before any release. If addTracksListener doesn't remove duplicates, the listener would be registered twice, so that needs a look. A test should release, re-initialize, push a tracks update, and check that playbackSpeedOptions changes, and also check that there is no double registration.